In the VIP payment dialog, when a network request fails, nothing happens. If creating the service order fails, the user gets no feedback. If fetching the WeChat payment parameters fails, the dialog stays open and the caller is never told. Both failures should be visible and handled, as they already are on other paths.

VipQzDialog calls AppNetApi.orderForService first. On success with an order id, it calls AppNetApi.getServiceWechatOrder for the WeChat parameters. Both onFailure callbacks are empty, so a network error either vanishes silently or leaves the dialog hanging with mPOSClickListener never notified. The sibling payment dialogs have the same gap. They are being brought in line with their Alipay branches, which already report false and close.

I'll give the order-creation failure a toast, "网络异常，请稍后重试", and keep the dialog open so the user can retry. No order exists yet, so there is nothing to report to the listener. The WeChat-parameter failure does have an order id, so there I'll call mPOSClickListener.Pos(false, orderid) under a null check and then Builder.this.dismiss(), matching the other dialogs. A test should pin down both outcomes: the toast with the dialog still open on a first-call failure, and Pos(false, id) plus dismissal on a second-call failure. It should also check that a null listener does not crash.